The notepad's note settings screen is no longer part of the app, yet the shared screen base still declares that it supplies that screen's injection component. The leftover contract should go so the app builds and stays coherent without the notepad settings feature.

ToolboxScreenBase is an abstract class that implements a long list of injector and component interfaces. That list lets the dependency graph hand each feature screen its bindings. One of those interfaces is com.app.tlbx.ui.tools.engineering.notepad.setting.NoteSettingComponent. If the note settings screen is being removed or reworked elsewhere, keeping this interface on the base class either breaks compilation once the type disappears, or leaves a dead obligation that every subclass inherits. The fix is to remove that one entry and leave the neighbouring entries, such as InAppBillingInvoiceBottomSheetDialogComponent and GoldPriceDetailsSheetCallback, alone.

I also need to check a few other places. Any remaining references to NoteSettingComponent may need updating, and so might any code that casts the base class to it, probably a fragment or dialog in the notepad setting package. If the generated graph still contains methods for that component, it probably needs to be regenerated. A build check should confirm that the base class compiles and that the other screens still receive their injections.